Rendering this range slider track crashes. The closure passes null slider colors into the track builder and force-unwraps them, so composition throws a NullPointerException. The track should render with the standard Material slider colors and no crash.

Right now the invoke of NpRangeSliderNpRangeSliderClosure5 declares colors as a nullable SliderColors set to null. It then passes colors!! to NpSliderDefaults.rangeTrack with enabled set to false. The force-unwrap fails every time, so any screen that composes this track dies. The comment "This track holds no colors" suggests the author meant to have no colors, but rangeTrack needs a non-null SliderColors. So "no colors" cannot be expressed this way.

The simplest correct fix is to supply SliderDefaults.colors(), which is composable and fine to call here. Then the local becomes non-nullable and the unwrap goes away. I could make rangeTrack accept null instead, but that touches a shared API and probably other callers. Defaults are also what a disabled track would normally draw with. A test should compose this closure with a RangeSliderState and check that it renders without throwing.